The dispatch code completes its futures through the project's own `concurrent.AsyncCallback` wrapper, not through the standard AndroidX callback-to-future adapter. The wanted outcome is that dispatch tasks and result observers use the AndroidX completer and resolver directly. That removes a redundant in-house abstraction and keeps future completion consistent with the library the rest of the code uses.

Today `VoidResultObserver` holds an `AsyncCallback.Completer`. On success it ignores the task's value and calls `complete(null)`, and on error it calls `fail(throwable)`. `DispatchTask` implements `AsyncCallback.Resolver` through an `execute(completer)` method. I am moving both classes onto `CallbackToFutureAdapter`. The observer's field and constructor take `CallbackToFutureAdapter.Completer`, success maps to `set(null)` and failure to `setException(throwable)`. In `DispatchTask` the method becomes `attachCompleter`, because that is the name the `Resolver` interface requires. The observer keeps discarding the value and completing with null. It still checks the dispatcher with `Objects.requireNonNull`.

Any caller that builds these objects with an `AsyncCallback` completer, or calls `execute`, probably needs updating too. Some other file must wrap `DispatchTask` in `getFuture`, and I still need to check it. A test should confirm three things: success yields a null result even when the task returns a value, an error surfaces the same throwable from the future, and cancelling the future still reaches the executor.